Tests that extend the shared app test base leak state into each other. The backend server started by the first test class is reused by every later class, so data it has accumulated carries over. The app's database singletons also survive from one test to the next and keep the previous test's database open. Each test should start from clean backend and database state, so that results do not depend on test order.

Right now startBackend, under @BeforeClass, creates a BackendServer only when the static field is null. Every class after the first therefore gets the same server, along with whatever earlier classes left on it. freshProcess, under @Before, already resets the AppPreferences _instance through reflection and clears some AppGlobals flags. It leaves alone the database-layer singletons: DatabaseMgr, ChannelDAO, SubscriberDAO, ChatDao, ChatMessageDao, NotificationChatDao and OfflineMessages in the database package. Robolectric gives each test a fresh application context, but these cached instances probably still hold the old database handle.

For the backend, I stop any existing server and always start a new one, so each class gets its own. For the singletons, I use reflection instead of adding reset methods to each class, so production code stays untouched. I don't rely on a guessed field name like _instance, because the names probably differ between classes. Instead I clear every static field whose type's simple name matches the class name. A class with no such field is simply skipped. If one of the class names is wrong, Class.forName throws and the test fails loudly, which I want. A good test runs two classes that write chats or channels and checks that the second one sees none of the first one's data.